Null checks and equality comparisons across the app go through an unclear helper class, `m3.i`, with one-letter methods `e` and `a`. Reading code like DatabaseOpener means remembering that `e` is a parameter null check and `a` is a null-tolerant equality. Every such call should instead use the standard Kotlin runtime intrinsics under their descriptive names, with behavior unchanged.

DatabaseOpener calls `m3.i.e` in three places to reject a null argument by name: the `"<this>"` iterable inside the synchronized block on `Z.m_2.b`, and `"$context"` and `"callback"` in `k`. It calls `m3.i.a` once to test each element against `observer` in the first-match removal loop. Sibling classes such as DebtDetail, Budget, Category and Insight make the same calls, and DebtCardContent already imports `Intrinsics` from `m3` and calls `Intrinsics.e` and `Intrinsics.a`. I will switch all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That way a reader sees intent without looking up a helper. I prefer importing the class here rather than leaving fully qualified calls inline, which matches how the other files are being updated.

Semantics must not move. `areEqual` has to stay null-tolerant and fall through to `equals`, because the removal loop in DatabaseOpener still drops only the first equal element, keeps later duplicates, and still builds a fresh list when nothing matches. The argument names passed to the null checks stay as they are. After the switch, the remaining uses of `m3.i` and `m3.Intrinsics` elsewhere in the project still need a look before those classes can go. A useful test would remove an observer from a list that holds duplicates and confirm only one copy goes. It should also confirm that passing a null context or callback to `k` still throws.